The activities in the service and order screens are full of redundant casts: every view lookup through findView, every bundle.getParcelable read, and the (Context) this passed to PhoneUtil.callService. The noise hides what each line does. We want these lookups to read cleanly, with the target type taken from the declared field or variable, and every screen should behave exactly as it does today.

In this activity, initViews casts each findView result to TextView for waiterNameView, svcLevelView, svcNameView and svcPriceView. readArguments casts bundle.getParcelable to WaiterSvcItemVO. The click handler passes (Context) this to PhoneUtil.callService. An activity is already a Context, so that last cast does nothing, unless some overload of callService depends on it; that still needs a look. Bundle.getParcelable is generic in its return type, so its cast can go. The findView casts can go only if BaseActivity's findView infers its return type from the assignment target. I need to confirm it does before dropping those casts here and in the other activities that use the same pattern.

I'm keeping the WaiterVO cast on getSerializable, because that call returns a plain Serializable. Removing the casts doesn't remove the type check. A layout view of the wrong type still throws a ClassCastException, now at the inferred cast inside the assignment or call. That is why the comment in ReachShopListActivity should say "these calls throw" instead of "the casts throw". The real test is that everything still compiles, and that each touched screen still opens, binds its service item and starts the phone call as before.